A port's supported-speed text is broken when the HBA reports a mask with several speeds set. Such a value, for example 11, comes out as " GBit/second" with no number at all. It should list every speed in the mask, giving "1, 2, 4 GBit/second". Single exact values such as 8, 0 or 5 should still read as they do today.

Today getSpeedString switches on the exact speed value. 8 returns "4 GBit/second", 0 returns "Unknown", and 5 returns the not-established text. Anything that matches no case falls to default with speedStr still empty, so the caller gets " GBit/second". Supported speeds are a bitmask, which means combinations like 11 are normal and all end up in that empty branch. I'll keep the exact-match cases so single values and the special codes don't change. In default, I'll test the value against PORT_SPEED_1_GBIT, 2, 4 and 10 in ascending order and join each matching label with ", ".

Bits outside those four are ignored. A value made only of unknown bits probably still yields an empty number, which is acceptable here. The comment above the switch needs to describe the new behaviour. The test should build HbaPortAttributes with supported speed 11 and current speed 8. It should then assert "1, 2, 4 GBit/second" from getPortSupportedSpeedString and "4 GBit/second" from getPortSpeedString.